The course booking screen is broken. It never picks up the logged-in user's id, so even a logged-in student is told "您还没有登录，请先登录" and cannot pay. It also loses which timetable entry was tapped. The checks that should stop teachers and venue providers from buying compare against empty role values, so they never work. Booking a lesson from a course's timetable should work for a logged-in student and stay blocked for the other roles.

Right now `CourseOrder.onCreate` reads `userId` from `SharedPreferencesUtil` with an empty key. It also reads `kebiaoId` from an intent extra with an empty name. So `userId` probably comes back empty, and `kebiaoId` (the goodsId the order needs) probably comes back null. The role checks in the pay click compare `roleType` against `MD5andKL.JM("")` in both branches. The teacher and venue-provider cases are therefore the same test, and neither one matches a real role. The fix is to supply the real values. The key is "id", the same store that already gives "roleType" and "account". The extra is "kebiao_id", which the timetable caller should be passing; I still need to check that it does. The role codes are "3" for teacher and "2" for venue provider, encoded through `MD5andKL.JM` just as the stored role is.

The tests I'm adding build `CourseOrder` with a "kebiao_id" extra and log in with role "1". The main test should pin three things: a logged-in student gets through to an order row in the store, a user with no login still gets the login toast, and roles 3 and 2 each get their own refusal message.